When study time is synced while the connection comes back, the player can keep adding seconds before the server replies. Those late seconds must not vanish when the sync finishes, and they must not count as sent. Only the amount that actually went out should leave the local record. The rest should wait for the next sync, so every watched second reaches the server exactly once. Today nothing checks this race.

The existing tests in StudyRecordTest cover time sent when a course closes and the row being cleared afterwards. None covers time recorded while a sync is still waiting for its reply. If the reply handling deletes the row, or zeroes it, any seconds written in the meantime are lost. I need to check how the sync code in CourseStudyRecordDao and its caller settles the row. It probably has to subtract what was sent rather than clear it. So I want a test that fails on loss and passes only on subtraction. I am adding just this test, so whether the current code already behaves this way still needs a look.

To build the race I log in, set Wi-Fi, and record 5000 ms through CourseStudyRecordDao.recordCourseStudyTime. Then, while holding the lock on server.getData(), I broadcast CONNECTIVITY_ACTION, idle the main looper so the sync goes out, and record another 5000 ms. Holding that lock probably keeps the fake server from answering until I let go. Once the lock is released, learnTime() should reach 360: the 355 base plus only the first five seconds. The unsent time should settle at 5000, not 0 and not 10000. I wait until it leaves 10000 and then assert 5000 exactly, so the test catches both losing the late time and resending the whole row.